Several Robolectric tests need to grab a post's card from a subreddit feed only after the feed's ad slot has left. That helper lives as a public static method on one test class, ContentViewerTest, and two other test classes call into it: ContentLinkApiTest and SubmissionWithCommentsTest. Test classes reaching into each other for shared setup is fragile and confusing. A viewer test should not be where feed plumbing lives. The helper should live with the other shared test utilities, and every caller, ContentViewerTest included, should use it from there. Test behaviour must not change.

ContentViewerTest currently defines a public static cardWithoutAdSlot(Activity, String). It calls AppTestSupport.card once to make sure the post is shown. It then uses AppTestSupport.passUntil with 60 to wait until the RecyclerView's GenericAdapter dataset holds no NativeAdContainer. Last, it fetches the card again, because the slot leaving moves the posts after it up by one. ContentLinkApiTest and SubmissionWithCommentsTest both call ContentViewerTest.cardWithoutAdSlot, and SubmissionWithCommentsTest imports ContentViewerTest only for that reason. The helper is shared feed plumbing that ended up inside a test class, which links unrelated tests together.

AppTestSupport already holds card and passUntil, and it already returns SubmissionViewHolder from card. That makes it the natural home. I'll move the method there beside card, keep its doc comment, and drop the AppTestSupport prefixes since those calls become local. AppTestSupport probably already imports RecyclerView and R, since card looks up the list. I'm less sure about GenericAdapter and NativeAdContainer, so I'll write those two with fully qualified names inside the lambda rather than touch that file's import block. That still needs a look if someone prefers imports. One other option is a small shared base class for feed tests, but these three tests don't share a hierarchy, and AppTestSupport is already the static helper bag they all use.

Once the method is gone from ContentViewerTest, its imports of RecyclerView, R, GenericAdapter, NativeAdContainer and SubmissionViewHolder have no other users in the parts I'm changing, so they go. Its own video-post test switches to AppTestSupport.cardWithoutAdSlot. ContentLinkApiTest's streamable test changes its call site the same way. SubmissionWithCommentsTest changes its call site and drops the ContentViewerTest import, but it keeps its SubmissionViewHolder import because it still holds the card in a typed local.

The behaviour must stay the same. That means the same double call to card, the same 60 passed to passUntil, and the same noneMatch check on NativeAdContainer, which waits for the slot to be gone and does not count items. I'm not writing new tests, because the three existing callers exercise the helper directly. The video-post test, the streamable MP4 test and the self-post card test passing unchanged is what pins this move down. Compilation confirms no caller is left pointing at ContentViewerTest.